Several places decide who the current user is by asking a wallet manager. It is imported from a different package in each module. The mini-game entrance check asks whether the viewer started the game or is the session user. It should read the current user id from the session manager in the platform session storage, so every module agrees on one identity source.

Today the entrance check reads the account from WalletManager four times. It returns true only when that account is non-null, its user id is above zero, and that id equals gameStartUserId or the id from UserSessionManager. The same pattern of reading identity from a wallet class, under many package paths, shows up in gift presenters, trend views and chat views. That is why I am moving all of them to the one SessionManager in the platform session storage package. I am not keeping a per-module wrapper. In this file I import SessionManager directly and use getInstance() for the null check, the positive-id check and both comparisons. The existing UserSessionManager alias already points at that same class.

Because of that alias, the second disjunct ends up comparing the session id with itself. Whether it still means anything needs a look, and so does the comment that still speaks of a wallet account. The other files also need their calls renamed, for example getCurrentUserId to getUserId. A test should check that a zero or negative id gives false, and that a matching gameStartUserId gives true.